The My RNZ screen test confirms that placeholders show when nothing is stored and that stored items then appear together. It never checks the listening queue. A regression could drop the queue count from the screen, or leave the queue's button not opening the player on the queue, and no test would catch it. I want this test to also cover that flow: once an item is queued, My RNZ shows the right count. Tapping the queue's button should then open the player dialog already on its queue tab.

The test starts on My RNZ with nothing stored. It asserts the bookmarks empty message is visible, then waits for "Harbour bridge reopens after overnight repairs" and "The state of the rivers, part one" to arrive. It finishes by asserting the empty message has gone. Nothing in it touches the queue, so the queue section and its "all" button go unchecked here. It is cheapest to extend this test, because the screen is already loaded and the stored data has already arrived, rather than add a separate test that repeats that setup. The test name should grow to mention the queue opening so the name still describes what is checked.

To put something in the queue I want to use the real app path rather than poking view state. That means calling `toggleInQueueAtEnd` on the app's media controller with the first media item of a known article, "a-1009", fetched through the radio broker's `getArticleDetails(...).blockingGet()`. That article should probably exist in the test data, though I need to confirm it does. For the visible count I build the expected text from `R.plurals.queue_items` with a quantity of 1. That way the assertion follows the real plural wording instead of a hardcoded string. The count arrives asynchronously, so I wait for it with `AppRun.idleUntil` and the same 5_000 limit used elsewhere in the test.

Next I click the text `R.string.header_all`. This assumes the queue's button is the only visible match for that label on My RNZ at this point. If the bookmarks section also shows an "all" header, the click could land on the wrong one, so I need to check how `AppRun.click` chooses among matches. After the click, I look up the fragment tagged "tag_player" in the activity's support fragment manager. The test should pin down two things: the fragment is a `PlayerFragment`, and its dialog's `view_pager` has its current item set to `PlayerViewModel.Tab.QUEUE.ordinal()`.

The ordinal check relies on the pager's pages being in the same order as the enum. That seems likely to be intended, but it is worth confirming. New imports are needed for `ViewPager`, `PlayerViewModel` and `PlayerFragment`. No other file needs to change for this test.